The auth form bindings depend on a local text binding helper that is imported from different packages in different files (textadapters, bindinghelpers, bindingadapters). In this file the helper's getter is even named differently (getText rather than getTextString). The text setting, the text watchers and the two-way email and password fields should all run on the standard AndroidX data binding text adapter, so they behave the same on every form. This binding also needs to accept its view models through the generic ViewDataBinding.setVariable entry point, like other bindings.

Today this binding pushes text into views and reads it back through TextBindingAdapter from the textadapters package. The two inverse listeners call TextBindingAdapter.getText on emailInput and passwordInput and write the result into the login listener's email and password LiveData. The full-rebind branch uses the same helper to set the formatted title, built from ResourceIds2.titleFormat with a single space as its argument. It also uses it to install text watchers on both inputs. The dirty-flag branches for 0x181 and 0x182 call it to set the email and password text. The sibling bindings import a class with the same simple name from bindinghelpers or bindingadapters and call getTextString instead. That difference is the real problem: there are several helper copies, with slightly different APIs, all doing work the AndroidX library already does.

My fix is to drop the local import and use androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher have the shapes these call sites already expect. The setTextWatcher calls keep the same three null arguments followed by the InverseBindingListener, so the two-way loop is unchanged. The only calls that are not a straight package swap are the two getter calls here, which change from getText to getTextString. I could have added getText to one of the local helpers, or merged them all into one in-house class. But that still leaves a private copy of library behaviour to maintain. The AndroidX setText also skips redundant updates when the text has not changed, which matters for two-way binding: it stops the watcher from echoing a write straight back into the LiveData.

While I'm in this class I also want it to implement setVariable, so that code holding only a ViewDataBinding can hand it a view model. The override takes a @Nullable Object, which is why I need the androidx.annotation.Nullable import. Id 69 routes to setRegisterViewModel with a ForgotPasswordViewModel. Id 300 routes to setResetViewModel with an EmailLoginViewModel. Any other id returns false so the caller knows the variable was not taken. The ids are literal integers, so I still need to check that they match the generated BR constants for these variables. If they don't, the method will quietly report false.

On edge cases: a null variable is passed straight through to the typed setter, which should behave like clearing the model. A value of the wrong type causes a ClassCastException at the cast, which is the usual contract for generated bindings. I need to make sure setRegisterViewModel and setResetViewModel really exist on this class or its base with those parameter types. I also need to see how setResetViewModel relates to mLoginListener, which is also an EmailLoginViewModel and is what the inverse listeners read. I'm not assuming they are the same field.

The other bindings (AuthFormBinding12, SignInFormBindingImpl, LoginFieldsBinding and more) need the same import swap, and some need the same setVariable addition. LoginFieldsBinding also moves from OnClickListener.Listener to ClickHandler.Listener. Once every reference is gone, the now-unused local TextBindingAdapter classes are probably worth removing. I'll check that nothing else imports them first.

A test should pin down several things. Typing into emailInput and passwordInput should update the view model's email and password LiveData. Setting a LiveData value should update the EditText without echoing back. The title should render the format string with a space. setVariable should return true for 69 and 300 and false for any other id.